The test driver has no way to open a home-screen drawer entry or to go back a screen the way a person would. As a result, settings tests script the drawer by hand, and the lock test starts the settings screen by intent. Tests should be able to reach screens through the real drawer and Back.

Right now AppDriver can log in, tap, type and open a thread from the inbox, but that is about it for moving between screens. SettingsTest has its own openSection helper. It clicks the toolbar's left image, scrolls navMenuOptionsRecyclerView to a row, and clicks that row's view holder. LockTest skips the drawer entirely and calls startActivity with a SettingsActivity intent. Neither test can return from a settings section, so SettingsTest opens one section on top of another. I'll move the drawer walk into the driver as openDrawerRow(row), going through tap and settle. Then SettingsTest's openSection reduces to one assertion, and LockTest can use row 9 to reach all settings. The javadoc will list what rows 0 to 7 and 9 open, so callers don't have to guess.

For back(), I call onBackPressed on the current screen and settle. If current is now finishing, I walk the started list from newest to oldest and take an activity that is neither finishing nor destroyed. The loop stops once current is no longer finishing. If a screen's Back doesn't finish it, current stays put. SettingsTest should call back() before reopening a section. That confirms each section is reached from the home screen and its state reloads.